In the tour list screen, the delete button is hidden by passing the bare number 8 to setVisibility. A reader has to already know that 8 means "gone", and the other fragments and listeners in the package use raw numbers for visibility and system-service names in the same way. Every such spot should use the named Android constants, so the code reads clearly and matches the framework.

TourListFragment resets the tour checked states when the number of tours no longer matches the stored checked-state array. In each of those branches it hides btnDelete by calling setVisibility(8), if btnDelete is not null. The value 8 equals View.GONE, so the behaviour is correct. The problem is readability: nothing in the line says whether the button is hidden and takes up no space, or only made invisible. The same literal pattern appears in the delete listeners and in DownloadFragment. There are also literal 4s for INVISIBLE and string service names such as "input_method" passed to getSystemService.

I'll swap each 8 in this file for View.GONE. The value stays the same, so nothing changes at runtime and there are no edge cases beyond the existing null checks, which stay as they are. I'm not defining a local constant, because the framework constant is the standard name. The file probably already imports android.view.View, since btnDelete is a view. I still need to check that before assuming it. The other files need the View or Context imports where they are missing. Nothing needs a new test. Existing UI tests that check the button is gone after the list shrinks should still pass.